The lesson and collection methods on ProgressService have misleading names. getAllGroups lists collections, getLesson fetches a collection's lessons by collection key, and getLessonsPage and getLessonsAll hide which list they return. Give them names that say what they fetch, and update every caller and test.

Today ProgressService names no longer match behaviour. getLesson's first parameter is called lessonKey in the interface, but FirebaseCollectionRepository passes it to fetchCollectionItems as a group id. So it is really a collection key, and the method returns that collection's lessons. getAllGroups returns Collection items. getLessonsPage loads archived, or history, items, while getLessonsAll loads recent, or downloaded, ones. Their boolean is named force or refresh in the interface, but the implementation treats it as isReversed. I am renaming these to fetchCollections, fetchCollectionLessons, fetchHistoryLessons and fetchDownloadedLessons. I am also naming the parameters collectionKey, pageNumber and isReversed. Behaviour stays the same, so this is purely a rename and not a new API beside the old one.

Every caller has to follow. That covers HeaderLoader, ItemQueryUseCase and its doc comments, StateItemQueryUseCase including its routing comment, FeedPresenterTest, and this local-store test. The test's assertions stay the same. It still checks that col-commute and col-work are listed and that col-commute has three lessons. It also still checks that the offline listing keeps col-work and drops the deleted Trips collection. Those checks pin down that the rename keeps behaviour unchanged.